Several names in the number field and related UI code say the wrong thing. The field's comments describe one character as the locale grouping separator, yet it is named as if it were the decimal separator. The method that turns the positive-only restriction on or off is named like a boolean query, so callers such as the spinner read oddly. In the terminal-blocker helper, a variable named for seconds actually holds minutes. These misleading names invite mistakes in parsing and timing code. The wanted outcome is consistent, honest naming with no change in behaviour.

In NextTextField a char field starts at 160 and is named DECIMAL_SEPARATOR. Its own doc comment says it holds the locale grouping separator once createDecimalFormatter has run, and the constructor always triggers that through setPrecision. Inside createDecimalFormatter it is set from getGroupingSeparator() and passed to setGroupingSeparator. The key-typed handler blanks it before counting fraction digits, the parsing path strips it before replaceDelimeter, and the pattern setup checks it against DECIMAL_DOT. Next to it sits DECIMAL_DELIMITER, which really is the decimal separator. With two names that both sound like "decimal separator", it is easy to swap them in parsing code. Naming the field GROUPING_SEPARATOR makes the name match the comment and how the field is used.

The second problem is the public method isAlwaysPositive(boolean). It looks like a getter, but it takes an argument and sets the isAlwaysPositive property. I am renaming it to setAlwaysPositive, which matches the spinner's own setAlwaysPositive wrapper. The property field keeps its name, so isAlwaysPositive.get() in the parsing path stays as it is. Because the method is public, every caller has to be updated. NextSpinner.setAlwaysPositive calls it, and I should search the rest of the project for other callers before finishing. I considered keeping the old name as a deprecated alias, but that would leave the confusing form available. I prefer one clear name.

SceneHelper has the same kind of problem. In startScheduledTerminalBlocker the local blockingDelaySec is scheduled with TimeUnit.MINUTES and compared after multiplying by 60 * 1000, so it holds minutes. I am renaming it to blockingDelayMin, including in the log line, and dropping "Despite its name" from the doc comment because that caveat no longer applies. Two casts of fxmlLoader.getController() are also redundant, since that method is probably generic and infers the target type. Removing them is a small tidy-up in the same spirit.

None of this should change behaviour. The field keeps its initial value of 160 and is overwritten in the same place. The typing pattern logic is unchanged, including its check of whether the grouping separator equals DECIMAL_DOT before allowing '.' as a decimal entry. Parsing still strips grouping characters first, then runs replaceDelimeter. The edge case I care about is locales where the grouping separator is '.', or where it is the non-breaking space. A careless edit there could confuse the two characters, so the rename must not touch DECIMAL_DELIMITER.

Tests should pin the existing behaviour. Under a locale whose grouping separator is '.' and decimal separator is ',', a grouped value with a fraction should parse to the right BigDecimal. Under a locale that groups with a non-breaking space, the same should hold. setAlwaysPositive(true) should make a lone minus parse as zero. The spinner's setAlwaysPositive should still pass the flag through. Beyond that, compiling the whole project is the main check that no caller of the old method name is left.